The brand editing screen calls framework and library APIs through short names whose meaning is unclear: oo(), binding.e, binding.v() and u3.p_2.a(...). That makes the fragment hard to read, review and maintain. The fragment should use the standard, documented AndroidX and data-binding calls for the same behaviour, with no visible change to the user, in line with the related fragments being cleaned up the same way.

Right now BrandFragment applies the sub-screen theme through oo().getTheme() before it inflates CustomBrandBinding. It returns binding.e as the root view. In the toolbar setup it sets the save item's content description through u3.p_2.a(menuItem, contentDescription), and bindViewModel ends with binding.v(). Going by how they are used, these map to requireContext(), getRoot(), MenuItemCompat.setContentDescription and executePendingBindings. ChangeBrandFragment uses the same theme, root and binding calls and EnumChooserFragment the same theme call, and I am switching those to the readable APIs too, so this fragment should match them.

I'll use MenuItemCompat rather than calling setContentDescription on the MenuItem directly. The helper is probably the compat call already, and the compat form stays safe on older API levels, so behaviour does not change. That needs the androidx.core.view import. The theme must still be applied before inflation so the views resolve against it. requireContext() throws if the fragment is detached, but onCreateView only runs when it is attached. The null check on the action_save item stays. A test should check that the save item gets the expected title and content description, that onCreateView returns the binding root, and that bindViewModel pushes the view model into the views straight away.